The DRM subclasses scatter a bare -1 through generateKeyRequest to mean "no session". The literal is unexplained and easy to get wrong. Each subclass should express "no session" through one shared, named value, so the meaning is clear and consistent across Widevine, PlayReady and ClearKey.

In WidevineDrm.generateKeyRequest, -1 appears three times. It is passed to onSessionError when initData is null. It is the initial sessionId before a session is found or opened. And it is the value checked afterwards to decide whether to report an error. PlayReadyDrm and ClearKeyDrm repeat the same pattern, with comments that spell out "-1". Nothing ties these literals together. A reader has to infer that they mean "no session was opened". If the sentinel ever changed, every copy would have to be found by hand.

I'll reference a single INVALID_SESSION_ID constant on the shared Drm base class, probably declared there as -1 so the value the callbacks receive stays the same. The comments in the sibling classes also need to stop naming -1. A test should check that null initData still reaches onSessionError with that invalid id, and that a failed open still reports it.